The image peek dialog breaks now that the shared dialog base class has its own layout hook. Its layout method has the same name and clashes with the base one. The peek dialog must build and show its preview exactly as before. It also has to reference the DeviantArt and Streamable request classes from their new package.

Today `B3` inflates `getLayoutId()`, which is a package-private method returning `R.layout.dialog_fragment_image_preview`. It binds that view with ButterKnife and wraps it in the builder's dialog. `BaseDialogFragment` now declares a public `getLayoutId()` that returns 0. Its `S1` inflates that layout as the fragment's view whenever the value is nonzero.

Keeping the name creates a problem either way. As package-private, the method would try to override the public one with weaker access, which does not compile. If I made it public, `S1` would inflate a second copy of the preview as the fragment view, on top of the dialog `B3` builds. That could fight with the content set in `B3` and with what ButterKnife bound. So I rename it to `getPeekLayoutId()` and have `B3` call the new name. The inherited `getLayoutId()` then stays 0 and `S1` defers to super. Any subclass overriding the old name probably needs renaming too, which still needs a look.

The `DeviantArtRequest` and `StreamableRequest` imports move from `requests` to `c8`, to follow where those classes now live.

A test should pin two things. First, this fragment's `getLayoutId()` reports 0, so `S1` adds no view of its own. Second, the dialog still shows the preview layout.